On the Mine tab, the "我的活动" (my events) entry does nothing when tapped, so users cannot reach their events page. Tapping it should open the events page, the same way the other entries on that tab open their pages.

MineFragment handles the tab's entries in the onClick switch. Each case, such as ll_my_coupons, starts its own activity through ActivityUtils.startActivity. There is no case for R.id.ll_my_event, so the click falls through to default and nothing happens. The fix is to add one case that starts MyEventActivity and to add the import. The coupons case already closes with a break, so it will not fall through into the new case. I keep to the existing ActivityUtils pattern and do not wire a separate listener for this one view.

I should check that ll_my_event is present in this fragment's layout and is registered with setOnClickListener(this), and that MyEventActivity is declared in the manifest. I assume both from how the other entries work, but I still need to look. A test should tap ll_my_event on the mine tab and assert that the resulting MyEventActivity shows "我的活动". It should also assert that each entry label appears exactly once on the tab, so the older mine page's entries don't show up alongside these.